The "today's steps" figure on the home card, indoor-location and device-location screens relies on a same-day check inside `TimeUtils`, which is being narrowed to relative-time text only. The three screens should keep the rule: show steps only when the last fix falls on today, otherwise show 0.

`VMHomeItem`, `VMIndoorLocation` and `VMDeviceLocation` all call `TimeUtils.isSameDay(System.currentTimeMillis(), device.getLastLocationTime())`. If true they format `getStep()` into `today_step`. If false they format 0. The rewritten `TimeUtils` now only carries `formatRelativeTime` and `formatTimeAgo`, so these calls need a new home. Whether a "today's count" is stale is a question about the device's stored data, not about formatting. So I am putting a static `isSameDay(long, long)` on `DeviceDao` and pointing all three call sites at it. I am not keeping a copy in each view model, because that would repeat the logic three times.

The check has to compare calendar days in the phone's local time, not a 24-hour window. A fix from 23:50 yesterday must give 0 at 00:10 today. A `lastLocationTime` of 0, for a device that has never reported, must also give 0. Tests should cover early and late times on the same day, the two sides of midnight, and 0. I also need to check whether the `TimeUtils` import in each view model is still used after the switch, and whether any other callers of `isSameDay` exist.